The easing constants in Easings are numbered, as EASING2, EASING5, EASING6 and EASING7. A call site does not say which curve it means. Reading or picking the right curve means looking up each number's doc comment. They should have names that describe their purpose, and every widget and screen should use those names.

Today ScrollList eases its scroll offset with Easings.EASING5 over 250 and fades its scrollbar with EASING6 over 200. The doc comments in Easings already explain each curve. EASING5 is for scrolling and scrims. EASING6 is for hover, press and colour changes. EASING2 is for expanding, toggling and tab switching. EASING7 is for panels, menus and toasts coming in. The numbers only point back to those comments. I'll rename the constants to SCROLL_AND_SCRIM, HOVER, STATE_CHANGE and ENTER, using the roles the comments give. They stay aliases of the same EASE_OUT variants, so the motion does not change. RESIZE already has a descriptive name, so I leave it as it is.

Because the old names go away, every user has to move in the same change. That covers ScrollList, TextInput, KeybindControl, LabelButton, ConfigRow, UiToast, ModuleRow, HoverHighlight, SettingControl, ToggleSwitch and the three screens. Some callers probably aren't on that list, so I'll search the project for any remaining EASING references. The compiler will catch the rest. There is no behaviour to test beyond a clean build and identical animations.